The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds while OkHttp requests finish. The copies have drifted in timeouts, ordering and error messages. I want one shared helper that every test uses, with a timeout that callers can adjust.

This file defines a top-level waitFor that idles the main looper for 50 ms and checks cond, swallowing exceptions through runCatching. It gives up after 8000 ms with "timed out waiting for $what" and otherwise sleeps 20 ms before looping. Several other test classes carry their own versions. Some check the condition before idling, one has no name in its error, and one waits 10000 ms. I plan to move a single version next to idle in the shared helpers file, with an ms parameter that defaults to 8000. This file then drops its copy and imports com.briravia.lkr.waitFor.

Keeping the top-level function here and having other tests import it would tie unrelated tests to this file, so the shared helpers file is the right home. The smelt tests still need 10000 ms, so they keep a thin wrapper that passes 10000. I keep idle-then-check as the order, and runCatching still treats a throwing condition as not yet true. The callers that currently resolve waitFor to this file's top-level copy also need a look, and will probably need the new import. Compiling and running the existing suites should be enough to confirm that nothing changes behaviour.